The logging helper's level methods have terse, inconsistent names: e, d, c and log are all used at the same call sites. Readers can't tell the severity of a call at a glance. Call sites across the library should use level names that read clearly.

In this class, two failure paths report through LogUtil.L.e. The first is the failed working-time-ranges update, where the status or "null" goes into the message. The second is the parse check that rejects any value above 24 * 60. Other classes are inconsistent. One enum's parse fallback calls L.c for the same "unknown value" case that a sibling enum logs with L.e. Informational messages go through L.log, and debug ones through L.d. The single-letter names hide the severity, and c versus e for identical situations is probably accidental.

I'm moving every call site to descriptive names: error, debug and info. I'm not adding aliases, so the short forms don't survive and nothing keeps calling them. Only the method names change. Arguments, messages and control flow stay as they are, including the true/false returns here. I still need to check that LogUtil exposes error, debug and info with both the five-argument and four-argument shapes in use, and that no remaining caller uses the old names. A build catches any that do. A test could check that the parse rejection still returns false and logs at error level.